The navigation code that launches other screens names its Intent variables with terse, inconsistent names such as `ia` and `i`. This makes the click handlers and adapters harder to read and keep consistent. Descriptive, uniform naming is wanted, and app behaviour must stay exactly the same.

In `Mymoves_listCalander`'s click handler, the `imcalanderview1` branch and the `imsetting` branch each declare a local `Intent ia`. The settings branch sets `FLAG_ACTIVITY_CLEAR_TOP`, starts `SettingActivity`, sets `IS_NEW_ACTIVITY`, and calls `finish()`. The adapters `MymoveslistAdapt` and `MyRecyclerViewAdapter` build their `MymovesDetails` intent in a variable named `i` and add the same four extras. I'm renaming all of these to `intent`. Both `ia` declarations sit in separate else-if blocks, so reusing one name causes no clash.

This is only a rename. The flags, the extras keys (`FormatedDate`, `sMoveId`, `sUserPlanMoveId`, `sUserPlanMoveUniId`), the target classes, and the `finish()` call all stay untouched. A minimal check is that it compiles. A behaviour test should confirm that tapping the settings icon still launches `SettingActivity` with `CLEAR_TOP` and finishes this activity, and that the list item still opens `MymovesDetails` with all four extras.